TeamMembersDialog still posts its ErrorStatus event, after disbanding a team or removing a member, through the old EventBus. The map screen is moving its subscribers to LiveDataBus, so this event would no longer reach them. It should post on the shared LiveDataBus.

Right now the dialog posts ErrorStatus on two paths with EventBus.a.d. One is after a successful disband, which also shows the "解散小队成功" toast and dismisses the sheet. The other is after every successful member removal, including when the sheet has just been dismissed. Each event is keyed on activity.hashCode(), where activity falls back to the context from ActivityUtils.getActivityOrContext when no activity is found, and carries dialog.activityId. CircleNativeMapFragment is switching its ErrorStatus subscription to LiveDataBus.get(...).subscribe keyed on mContext.hashCode(). Events posted to the old bus would then go nowhere, and the map would not refresh after these operations.

The fix is to post through LiveDataBus.INSTANCE.post with the same ErrorStatus arguments and add the import. I keep the key and payload exactly as they are so the subscriber's hash match still holds. The unclear EventBus.a.d call has no place in the new path. A test should check that a disband, and a removal that dismisses the sheet, each deliver ErrorStatus to a LiveDataBus subscriber keyed on the same hash.